When a therapy is saved from the issue details screen, the series-interval value sent to the server is wrong: it carries the series pulse number instead of the plan's interval. Saved therapy records should hold the interval the plan actually specifies.

In IssueDetailsActivity, the save path calls mPresenter.myTherapySave with the device, patient, user and queue ids, followed by the tmsDataBean fields. The pulse-frequency and pulse-number slots read getSeriesPulseFreq and getSeriesPulseNumber. The next slot, which should carry the interval, reads getSeriesPulseNumber a second time. So every saved therapy probably stores the pulse count where the interval belongs, and the plan's real interval never reaches the server. This looks like a copy-paste slip, because getSeriesInterval exists on the bean and is simply never used here.

The fix is to pass String.valueOf(tmsDataBean.getSeriesInterval()) in that one argument and leave the argument order and the other fields as they are. I still need to check the presenter's parameter order to confirm that this slot really is the interval. The "治疗参数不能为空！" branch for a missing bean stays unchanged. A test should use a plan whose pulse number and interval differ, save it, and assert that the backend record's interval equals the plan's interval rather than its pulse number.